The app's data store gives inconsistent or broken answers on a fresh install. `getAppLocale()` emits an empty string when no locale is saved, while the store's `appLocale` flow emits "en" for the same case. `getAppSettings()` has no fallback, so the first launch before any settings are written does not get usable settings. There is also no way to save a base URL. Login ignores any stored value and always hits a fixed host when asked to use the base URL. Defaults should match, settings should fall back to sensible values, and the base URL should be persistable.

Today each getter in AppDataStore maps its store's data inline, and the suspend ones take the first value. The defaults are scattered across those lambdas. `getAppLocale()` maps a missing `localeUserKey` to "", but `appLocale`, which reads the same key, emits "en". Callers that watch one and call the other can disagree on the first launch. `getAppSettings()` hands `it[applicationSettings]` straight to Gson. With no stored JSON, that is a null input, and Gson probably gives back null. The declared return type is the non-null `ApplicationSettings`, so the first launch likely fails or lets a null slip through to a caller that doesn't expect one.

The base URL has a reader but no writer. `getBaseUrl()` falls back to the built-in host, and `getTempBaseUrl()` falls back to `getBaseUrl()`. Nothing ever stores `baseUrlKey`, though. In the login routine, the `useBaseUrl` branch ignores the store entirely and uses a hard-coded host string. I want that branch to call `dataStore.getBaseUrl()`, and I'm adding `updateBaseUrl` next to `updateTempBaseUrl` so the value can actually be set. That routine's own comment says the path is appended directly, so whatever gets stored must end with '/'. That matches the built-in default, and callers of `updateBaseUrl` need to respect it.

The simplest fix would be to add `?: "en"` and `?: ApplicationSettings()` inside the existing lambdas. But the notification, favourite-server and last-connected lists each have the same Gson-with-`TypeToken` parsing copied into a suspend getter and, for two of them, a Flow getter as well. Duplicated defaults are exactly how the locale drifted. So I'm moving each key's read into its own flow type that takes the source `Preferences` flow and the store. The suspend getters just take `first()` or `firstOrNull()` of it. The Flow getters return it directly. For the locale, I'll simply return `appLocale`, so there is only one default. Once the list parsing moves out, `TypeToken` is no longer needed in this file.

The behaviour each getter promises has to survive the move. `getAccessToken()` must still be null when unset or after `clearAccessToken`. The string getters still fall back to "" via `?:` at the call site, so their flows must still emit null for a missing key rather than an empty string. The list getters must yield an empty list, not null, when the key is missing. The favourite and last-connected lists must keep reading from `dataStoreForNotifications`, which they share with the notification list. `getLoginResponse()` must stay on `dataStoreLoginResponse`. `getTempBaseUrl()` now resolves through a stored base URL when one exists, which is the intent.

Beyond this file, the login routine switches to `getBaseUrl()`, as noted. I should search for any caller that checks `getAppLocale()` against "", since it will now see "en". Anything that null-checks the result of `getAppSettings()` can probably be simplified, but that needs a look.

Tests should run against an empty store and check the following:
- `getAppLocale()` first emits "en".
- `getAppSettings()` returns default settings instead of failing.
- `getBaseUrl()` returns the built-in host, and after `updateBaseUrl` it returns the stored value.
- `getTempBaseUrl()` follows the stored base URL until a temporary one is set.
- `getAccessToken()` is null.
- The three list getters, and both Flow variants, emit empty lists, and a round trip through their update functions still parses back correctly.